The Robolectric tests for the loan app repeat the same setup in every class. Each one clears UserDataObj, starts a LoanServer in @Before, stops it in @After, and keeps its own field for the server. On top of that, screen helpers are spread across Ui, Lists and private methods, and some classes call Robolectric.buildActivity directly. This makes every new test class copy the same boilerplate, and the copies can drift apart, for example in the order the steps run. I want one shared way to get a fresh backend and cleared user data per test, and one home for the common UI helpers that the tests call.

Today BuyCreditTest holds a LoanServer field. In @Before it calls UserDataObj.INSTANCE.clearData() and then TestSupport.startServer(), and in @After it calls server.stop(). DetailsTest, PostAdTest and AccountTest repeat the same pattern almost exactly, though DetailsTest starts the server before clearing the user data. The tests then use Ui.startMain, Ui.openProfile, Ui.dialog and Ui.get, DetailsTest uses Lists, and both call Robolectric.buildActivity(...).setup().get() to open DetailsWebViewActivity. Nothing here is broken. The cost is duplication: the lifecycle of the server and the user singleton is written out once per class, and the helpers live in several places.

The real need is a single owner for "a clean backend for this test." A JUnit rule does that well. A rule can start the server and clear UserDataObj before the test, expose the server, and stop it afterward even when the test fails. I would call it TestSupport.Backend, expose it as a public server field, and declare it in each class with @Rule. A shared abstract base class would also work, but it ties every test to one superclass, and some of these classes may later need a different parent. A rule composes better and keeps the setup visible at the top of each class. Adding more static helpers to TestSupport without a rule would still leave every class writing its own @Before and @After, so that alone does not fix anything.

For the UI helpers I plan to move startMain, openProfile, dialog, get, selectTab, clickFirstAd and a generic start(Class, Intent) onto TestSupport. That way a test class reads from one place. The start helper wraps the build-setup-get sequence, so BuyCreditTest and DetailsTest stop importing Robolectric directly. PostAdTest still builds SubmitRequestLoanActivity itself, because it needs the ActivityController, so it keeps that import. PostAdTest's typeSheet should go through selectTab rather than casting to BottomNavigationView. DetailsTest's private clickFirstCard and details helpers become calls to TestSupport.clickFirstAd(TestSupport.startMain()) and TestSupport.start.

There are two edge cases. The ordering of clearData relative to server start differs between classes today, so the rule has to pick one order. Clearing first seems right, so no stale token leaks into anything the server start touches. The other is failure: the rule must stop the server in a finally-style path, so a failing assertion does not leave a port bound for the next test. I also need to check that startMain in TestSupport behaves the same as Ui.startMain did. In BuyCreditTest the waits on MOBILE and NewsApp.Companion.isPayment() depend on MainActivity loading the user.

Other files change along with this one. TestSupport gains the rule and the helpers, and the other test classes shown move to the rule. Whether Ui and Lists can be emptied or deleted depends on what still uses them. PostAdTest keeps importing Ui for now, so I should check what it still calls there.

The tests should keep pinning the same behaviour. In BuyCreditTest, a plan opens an ACTION_VIEW intent to backend.server.baseUrl() + "pay/1". credit_days reads "0" until server.addCredit adds 30, and then reads "30". The seeded ad comes back with an empty mobile, and the details screen shows ADVERTISER in lblMbile only once the server has granted credit. If every class passes unchanged after the move, the refactor has kept the behaviour.